The user discovery controller and the login view contract are being converted to Kotlin properties, so the login presenter no longer builds against them. The login presenter must compile again, with platform and region selection and self-selection routing working exactly as before.

Today the login presenter registers itself with `view.setPresenter(this)`. It reads discovered locations through `userDiscoveryController.getLocations()` in two places: `getSelectedLocation`, which picks the first location matching the platform id, region id and a further condition, and `invokeSelfSelection`, which hands the list to `NavigationHelper.getInitialState`. The controller now holds `locations` as a Kotlin `var` that defaults to an empty list. Kotlin callers have to use property syntax for it rather than the getter name. The login view contract probably exposes `presenter` as a property too, so I will assign `view.presenter = this` and read `userDiscoveryController.locations`.

I am not adding getter or setter functions back just to keep the old call sites. Behaviour should not change. An empty list still makes `getInitialState` return NOT_AVAILABLE, and `getSelectedLocation` still returns null when nothing matches. Other callers still need a look. The forgot-password presenter still calls `setPresenter`, so that contract stays function-based for now. Any test that mocks `getLocations()` has to stub the `locations` property instead. Tests should pin down routing to platform or region selection for several locations, and the selected-location lookup.